Every place that prints "Random item from list: " followed by a randomly picked element calls a helper with an unclear name: method `A` on class `a_2` in `android.support.v4.media`. Nothing at the call site says what it does with the builder, the item and the output stream, so each reader has to open the helper to find out. I want the helper and its method to have names that say what they do, with every caller in the project using the new name. The printed output must stay exactly the same.

Today, every "pick a random item and print it" routine ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", gets the picked `String` (through `ListUtils.pickRandom`, `randomItem`, `randomElement` or `pickItem`, depending on the file) and passes both, together with `System.out`, to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and writes the result to the stream. I still need to read its body to confirm whether it uses `println` or `print` and how it handles a null item, but neither the class name nor the method name tells me.

That is the whole problem: the behaviour is fine, but the name hides it. It appears in PaddingDemo alone seven times, and in many other classes as well. Anyone reading a method such as `shuffleAndPick` has to jump to `a_2` just to learn that the line prints the pick. I want to give the class and its method descriptive names, `StringBuilderHelper` and `appendAndPrint`, and keep the same package and the same parameter order (builder, item, stream), so each call site changes only in the name it calls.

The call sites suggest another option: drop the helper and write `System.out.println("Random item from list: " + item)` inline everywhere. I won't do that here. It changes a single shared implementation into dozens of copies, and if the helper's exact output differs from a plain `println` (a different line ending, different null handling, or flushing), the inline versions would quietly change what is printed. Renaming keeps the behaviour in one place and the call sites on one line. I also don't want to keep `a_2.A` as a forwarding alias, because every caller is inside the project. Two names for one thing would only invite mixed use.

Several things need attention beyond the fully qualified calls. One FillerRoutines file imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import line has to change along with the call. Another call site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. The helper receives the same builder contents either way, so the rename doesn't affect it. More files than the ones I've looked at reference the helper, so I'll search the whole project for `a_2` and move the class file itself. Nothing should still refer to the old name after this. Inside the routines nothing else moves: the shuffles, the fixed return literals such as "enforce", "steal" and "raise", the returned `Date`, and the throws after printing all stay as they are.

Edge cases are limited because the logic doesn't change. Some comments warn that an empty list would depend on how `pickRandom` handles it. That is still true and is not touched here. A null item reaches the helper exactly as before. The calls that are followed by a throw, as in `shuffleAndThrow`, still print first and then throw, because the order of statements stays the same.

For tests, I'd call the renamed helper directly. I'd redirect its output into a `PrintStream` over a `ByteArrayOutputStream`, pass a builder holding "Random item from list: " and a known item, and assert the exact text written, line ending included, matching what the old helper produced. A second check could run one of the routines on a one-element list, so the printed pick is fixed, and compare the captured output. Finally, the build itself confirms that no reference to the old name remains.